Deleting on the dashboard goes wrong once a day disappears from the list. If I long-press the only entry of a day and confirm, that day vanishes, but the rows below it can still act on their old positions, so a later long-press may hit the wrong day or entry. When I delete the last remaining day, I get an empty list instead of the "no data" screen. Each delete should leave the list consistent: the remaining rows act on what they show, and the no-data layout appears once nothing is left.

Today HomeFragment handles deletes in two places. When a whole day is deleted through its header, the success listener removes the day from the activity's expenseList and calls notifyDataSetChanged on the day adapter. When a single entry is deleted, the listener removes it from the day's detail list. If the day still has entries, it calls notifyItemChanged for that day's position. If the day is now empty, it removes the day from expenseList, inside a try/catch that only logs a failure, and calls notifyItemRemoved(position).

The empty-day branch is the one that breaks. notifyItemRemoved animates the row away, but the rows below it are not rebound. Their long-press handlers probably still hold the adapter positions they were bound with, so a later delete on one of them removes the wrong element or runs past the end of the list. The header delete redraws rows through notifyDataSetChanged, but neither path switches to the no-data layout when expenseList ends up empty. The user is left with a blank list.

My fix is for both success paths to go through the fragment's routine that redraws the whole list. That routine rebinds every row with its current position and shows the no-data layout when nothing is left. I could call notifyItemRangeChanged from the removed position onward, but that still leaves the empty-list case uncovered, and a second mechanism would have to stay in step with the normal refresh. One refresh routine keeps both delete paths consistent with how the list is first drawn. The non-empty-day branch can keep notifyItemChanged, because no rows shift there. The logged-failure comment becomes "the list is redrawn anyway", since the redraw now happens regardless. I need to update the comments beside both branches so they explain why a full redraw happens.

There are a few edge cases. The deleted day may be the first row, with rows below it, which is exactly the stale-position case. Deleting the last day in a month has to leave the month node gone in the database and the no-data view showing. A day with a photo attached still needs its stored file removed. The full redraw does not touch that part, but the test should keep checking it.

The existing test deletes an entry and then a later day, but it never deletes a day that has rows below it. It also asserts that expenseList has size 1, which ties it to internals. I will restructure it around three days. The first day holds only Kiwi, the second holds Banana and Pumpkin with Pumpkin's photo, and the third holds Pear. Long-pressing Kiwi must remove the first day's node and Kiwi's text.

After that, everything should work on the shifted rows. Deleting position 1 of the new row 0 must remove Pumpkin and its photo, keep Banana, keep Pear visible, and hide the expense total. Deleting the header of row 1 must remove the third day and keep the second. Finally, deleting the header of row 0 must remove the whole month node and make ll_no_data_found visible. I am dropping the expenseList size assertion in favour of checks on what the user sees. Each step only passes if the rows below were rebound after the previous removal.